The backdrop controller listens to the wrong things. Besides network availability, it reloads the page when a root view value changes and reacts to a separate stream of data updates. It should instead reload whenever the signed-in JWT changes, and react to the WebView's page view states, for example fading content in once an offline load finishes. The background check for whether logging is enabled should read user info off the main thread and answer true only when user info exists with Web and App Activity on. The coroutine plumbing should use the standard Kotlin coroutine and flow types, not helpers whose names say nothing.

StateMachineContinuation is one suspend lambda that serves several jobs, chosen by stateIndex. Today index 0 wraps networkMonitor.availability in a bst and collects it into a VisibilityContinuation. Index 2 wraps setupClient.rootView and collects it into a NameUpdateContinuation. Index 1 calls bhc.a and passes its result straight through on resume. Every other index wraps dataSource.updates and collects it into a DataUpdateContinuation. Collection runs through rh.g, and the class sits on top of blw, bmw, blm, qf.aH and bko.a. What those types do is unclear from their names, which makes the control flow hard to check.

The behaviour problem lies in what indices 2 and the default path observe. Name updates should follow the JWT, so index 2 will collect setupClient.jwtState. NameUpdateContinuation casts each value to String and then drops it, which fits a JWT string. It only calls loadPage with the controller's current online flag. The default path should follow the WebView client's page state, so it will collect controller.webViewClient.state with a ViewStateCollector. That collector already knows PageFinishedState and fades in content when the controller is offline. Index 1 should run the user-info check on UserInfoRepository.execute. That method awaits a CompletableFuture running getUserInfo on the IO dispatcher and returns true only when user info is non-null and isWaaBitEnabled is set.

I could keep the unclear helper types and only swap the field names. But the sibling collectors and DefaultBackdropController are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, Job and CoroutineScope at the same time. Mixing both vocabularies would make the overrides and casts disagree. So this class will move too: invokeSuspend, invoke and create replace a, b and c. ResultKt.throwOnFailure replaces qf.aH, Unit.INSTANCE replaces bko.a, and each source is exposed with FlowKt.asStateFlow and collected with FlowKt.collectLatest. The label handling stays the same: label is set to 1 before collecting, so a resume after suspension lands in the finished branch.

Some edge cases need care. collectLatest cancels the running handler when a newer value arrives. That is harmless for NameUpdateContinuation and ViewStateCollector, because their bodies do not suspend, but it is worth keeping in mind if they ever do. A state flow hands its current value to a new collector at once. So the JWT collector probably triggers a loadPage right after it starts, and the view-state collector sees whatever state is current. I should make sure loadPage copes with that and does not double-load at startup. For index 1, the resume path returns the result unchanged, so the caller gets the Boolean from execute. create still maps any unknown index to 3, which takes the default path.

Other things have to change alongside. DefaultBackdropController needs webViewClient.state and setupClient.jwtState available as mutable state flows, and its job and scope fields typed as Job and CoroutineScope. The constructor overload taking bhc becomes one taking UserInfoRepository. Whatever launches these lambdas needs a look, to confirm it passes the right stateIndex and owner for each job.

Tests should pin down four things. Emitting a new JWT calls loadPage with the controller's current online flag. A PageFinishedState while offline fades in the content, and while online it does not. Network availability changes still reach the visibility collector. The user-info task resolves to false when user info is null or the Web and App Activity bit is off, and to true only when both hold.